The hall lottery-list data model stores the lottery code in a field with a meaningless name, `fifthCount`. Every screen filters responses by comparing that field to its own lottery code, so the field's real meaning is hidden. Give the field a name that says what it holds, and update all readers to match.

In the 1583 branch of the Shuangseqiu handler, the response is applied only when `dp.fifthCount.equals(lotteryCode)`. The deadline comes from `thirdCount`. When `issueNo` is empty, the issue is adopted and `setPlayMode` runs again. The value in `fifthCount` is the lottery code, which the parser reads in fifth position. The name hides that, and it sits next to `secondCount`, `thirdCount` and `sixthCount`, which look similar but mean other things. Renaming the field on `GcHallLotteryList` to `lotteryId` makes each check read as what it is. The parse order stays the same, so wire compatibility does not change.

Because this is a public field, every reader breaks at compile time and has to be updated in the same change. That covers the number-lottery activities, the hall activity, and the confirm page, and probably further files that still need a look. Both comparisons in this handler change, the outer guard and the redundant inner one. Behaviour must not change: the same code gating, the same deadline text, the same issue adoption. A test should parse a sample stream and check that `lotteryId` holds the fifth string. It should also check that a response carrying a different code is ignored.